The map location list screen misbehaves when the location SDK delivers a failed or null fix. It builds map location data from garbage coordinates and may crash on null. Only real position fixes should update the map. The geocoder should also be released when the screen is destroyed.

Right now the LocationReceiver's onReceiveLocation uses every callback it gets. It builds currentLatLng from bdLocation's latitude and longitude, then builds MyLocationData from the radius. The SDK also calls back for failures, such as no permission, no network or a server error. Those callbacks carry meaningless coordinates, and a null bdLocation would throw right away. Since locationClient polls every second, one bad result can move the map to a bogus point. I'll return early unless the location is non-null and its getLocType is one of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. An allow-list is tighter than checking for zero coordinates, because a zero check misses garbage values that aren't zero.

In onDestroy, mapView is destroyed and locationClient is stopped, but geoCoder is left alive. I'll call geoCoder.destroy() there too, so it doesn't hold resources or deliver results after the activity is gone. A test should feed a null location and a failure type and check that currentLatLng stays unchanged, then feed a GPS-type fix and check that it updates.